The generated serializers, UserResponseSerializer among them, rely on helper types that are not kotlinx.serialization's own. One example is a DecodingErrors helper for unknown fields. They should use the library's real serialization API, so they compile against kotlinx.serialization and report unknown field indexes the standard way.

In the deserialize loop of UserResponseSerializer, the default branch handles a decoded element index outside 0 to 5. It calls DecodingErrors.throwUnknownField and then has a `return null` that never runs. That helper is not part of kotlinx.serialization. Other serializers in the same set call a differently named helper for the same job. OsmLiftTagsDto's serializer, for instance, calls SerializationErrors.throwUnknownField. So the pattern is inconsistent and rests on indirections that probably don't resolve. The library already has UnknownFieldException, which takes the index, so I throw it directly. That also lets the compiler see the branch terminates, so the dead `return null` goes away.

I also import the types the class relies on from their real packages: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. Sibling files get the same treatment, along with BuiltinSerializersKt.getNullable. A test should feed an out-of-range index and expect UnknownFieldException.